When publishing a job, if I pick a work date, reopen the date picker, deselect that date so nothing is chosen, and confirm, the form does not go back to the empty "+工作日期" prompt. An empty selection should clear the date, so the posting matches what was actually picked.

The date_pick field in PublishActivity opens an AlertDialog wrapping a CalendarPickerView. Today is preselected, and confirming writes the chosen dates into the field's label. The confirm handler probably only updates the label and the stored dates when the calendar returns at least one date. It may also read getSelectedDates().get(0) without a guard. Either way, an empty selection leaves the previous date on screen, or could fail. I want confirm to treat an empty selection as "no date": restore the "+工作日期" prompt and clear whatever dates the form later submits. That stops a stale date from surviving.

In PublishTest I'm extending the existing filled-form flow. It confirms the default today, reopens the calendar, and calls selectDate on the already-selected day to toggle it off. Then it confirms and asserts the label is back to "+工作日期". The rest of the flow then runs as before. I still need to check how submission validates a missing date.